After a second prediction file is opened while the chemical-shift window is already showing bars for a residue, that window can keep displaying bars left over from the first set. The panel only shows the correct picture once something else forces it to repaint, such as resizing or covering the window. The shift window should show only the new set's bars as soon as the new residue is displayed. Otherwise users may read shifts that belong to data they have already replaced.

In ramaMain, the code that fills the shift window for the current residue builds the panel's contents in a loop that counts entries with cnt, then goes on to attach a WindowListener to cs2Frame. Nothing in that path asks cs2Panel to repaint. When the frame is new, showing it paints everything. When the frame is being reused after a new file is loaded, the panel keeps whatever it last painted until Swing repaints it for some other reason. That is probably why the old set's bars stay visible.

The smallest fix is to call cs2Panel.repaint() right after the loop, before the listener is added, so every refill of the window schedules a fresh paint of the new contents. I prefer this to disposing and recreating the frame on each load, which would change window placement and what the user sees. The repaint is cheap and harmless on a first show.

The test needs to pin down what the screen shows, not the model, because the model is already correct. Starting from example/pred.tab, I open the secondary shift menu, click the residue-28 button and then load a copy of pred.tab through the open-file dialog. Once currentResID is 21, I capture cs2Panel's screen pixels with a Robot after waitForIdle and a short settle. Then I force cs2Frame to repaint, capture again and assert that the two pixel arrays are equal. If stale bars remain, the forced repaint changes the image and the assertion fails.